In the extension lookup for case 14 of `SwitchFunction`, the local holding the extension descriptor is declared with the unclear type `aiop`. That hides what the value is. It should be typed as the protobuf lite generated-extension type, matching how other call sites are being updated, so readers can follow the lookup.

Right now case 14 casts its input to `ExtensibleMessage` and gets the descriptor from `ExtensionLookup.checkIsLite(ProtoExtensions.ENTRY_EXTENSION)`. It calls `verifyExtension`, reads `message.extensions.get(extension.d)`, and falls back to `extension.b` when the result is null. Otherwise it converts the value with `extension.c(value)` and returns a `RecordEntry`. The descriptor's declared type, `aiop`, says nothing about what it is. Other files are getting the same cleanup, where these locals become `GeneratedMessageLite.GeneratedExtension`. I'll do the same here and add the `com.google.protobuf.GeneratedMessageLite` import.

I'm keeping the `ExtensionLookup.checkIsLite` call as it is. Some other sites change to `GeneratedMessageLite.checkIsLite`, but this file already goes through `ExtensionLookup`. Whether its return type can be assigned to the new declared type without a cast still needs checking. The field accesses `.d`, `.b` and `.c(...)` also have to resolve on `GeneratedExtension`, so a compile is the key check. The runtime behaviour should not change. A test should confirm that case 14 still returns the default when the extension is absent and the converted value when it is present.